The attachment properties loader is tied to the ITP-specific property fragment. That fragment has been generalized under a non-ITP name, so the loader no longer matches it. The loader should work against the general attachment property fragment so it can back attachment property screens beyond ITP.

AttachmentPropertiesLoader takes an ItpAttachmentPropertyFragment in its constructor, keeps it as the private `fragment` property, and imports it from com.oracle.aconex.itp.ui. The property screen is being renamed to AttachmentPropertyFragment in the same package, probably because it is no longer meant only for ITP activity attachments. Once that rename lands, the old import and the constructor type no longer resolve. I'll point the import and the constructor parameter at AttachmentPropertyFragment and leave the rest of the loader alone, including its use of ItpAttachmentFromDbLoader, ItpActivityAttachment and FileUtils.

A typealias or a thin ITP subclass would let the old name live on. I'd rather not keep two names for one screen, so I change the reference directly. Whatever constructs the loader should already pass the renamed fragment, but the call sites and any other references to the old name still need a check. The members the loader calls on `fragment` must also still exist on the renamed class. There is no new behaviour here, so a compile plus the existing loader and fragment tests should be enough to confirm attachment properties still load.